The settings screen's handlers are scattered across shared multi-purpose click dispatchers. ClickHandler, for example, carries a case that casts its target to SettingActivity just to open the user agreement. This couples bizencyclopedia dispatcher classes to the settings screen, and that screen is being reworked. Settings behaviour should belong to the settings screen itself, so the shared dispatchers stop depending on it. Tapping the protocol row must still work as it does today. The privacy helper gets the first chance to open the agreement, and the router opens the same URL otherwise.

Today ClickHandler picks a branch from an int action. Action 2 casts the target to SettingActivity. It then calls PrivacyServiceApi.INSTANCE.getUserProtocolHelper().tryOpen with the agreement URL. Only if tryOpen returns false does it call ZebraActivityRouter.openUrl with the same URL. The result is that this handbook-side class imports SettingActivity, and the settings screen reaches a handbook dispatcher for one of its rows. SettingActivity is being reworked so that it no longer imports ClickHandler, DispatchClickListener or MultiActionClickListener. Once that happens, case 2 here has no caller.

My plan is to drop case 2 entirely, along with the SettingActivity import. I will also update the constructor's doc comment: 2 used to mean the settings protocol row, and that row is now handled in SettingActivity. I could keep the branch and have SettingActivity keep creating a ClickHandler. That would leave the dependency pointing the wrong way, so I won't. Once case 2 is gone, action 2 falls through to the default branch, which casts the target to DownloadStatusDialog. Any leftover caller passing 2 would therefore throw ClassCastException. I need to search the project to confirm nothing else constructs ClickHandler with 2. Cases 0 and 1 stay as they are, including the checkbox toggle.

The settings screen is getting the same treatment elsewhere. In DispatchClickListener, case 1 goes. In MultiActionClickListener, cases 3 and 4 go. SettingActivity picks up the PrivacyServiceApi import, so the protocol logic probably moves there. A test should tap the protocol row in SettingActivity and check two things. When tryOpen returns true, the router is not called. When it returns false, the router opens the identical URL. Separately, ClickHandler with actions 0 and 1 should behave as before.